The native ad binding doesn't fit the mission picker screen. That screen reads the ad's body text and media views under names the binding doesn't offer. Its placeholder is also a RelativeLayout with a loading view, and the binding currently binds every placeholder with the other container binding. Ads should show correctly in the mission picker, and the layouts that work today should keep working.

Right now AdLayoutBinding wraps a NativeAdView and looks up the headline, body, call-to-action and icon by id. It always binds the placeholder through AdContainerBinding2. The mission picker expects the body under the field name bodyView and a MediaView under mediaView. Neither exists, so that screen can't use this binding. Its placeholder is a RelativeLayout holding a loading view, which matches AdContainerBinding, not AdContainerBinding2. I'll add bodyView as an alias for the existing bodyTextView, so the old name keeps working and both point at the same TextView. I'll also add mediaView, looked up by R.id.adMedia. findChildViewById returns null when the layout has no such id, so layouts without a media view simply get a null field.

For the container, I'll pick the binding by the placeholder's runtime type: a RelativeLayout goes through AdContainerBinding, anything else stays on AdContainerBinding2. A separate binding class for the mission picker would mean duplicating all the lookups. Still to check: whether adContainer's declared type can hold both binding classes, and whether any existing caller also uses a RelativeLayout placeholder, since that caller would switch bindings. A test should bind both placeholder shapes and confirm the right container binding, that bodyView equals bodyTextView, and that mediaView is found when R.id.adMedia is present and null otherwise.